The basket domain model, along with other render and domain models and Compose components, takes its list fields in a project-specific ItemList wrapper. Several different imports of that wrapper are in use across modules. The wanted outcome is for these fields to use the standard kotlinx immutable collections instead, so that every module shares one consistent, well-known list type that Compose treats as stable.

BasketDomainModel holds invalidVouchers, validVouchers, giftsAndDiscounts, deposits and alerts as ItemList, imported from collections. Other files in the same migration import ItemList from collection, app.collections and itemlist. The itemlist one has its own helper, asItemList. That spread is the core problem. It is unclear whether these are the same wrapper, and each one adds a home-grown type where kotlinx.collections.immutable already gives ImmutableList, with toImmutableList for conversion. I am switching the field types to ImmutableList rather than unifying on a single ItemList. That way the standard library type carries the immutability guarantee, and ImmutableList is probably already understood as stable by Compose.

The class stays a plain class, not a data class, so equality keeps comparing by identity. The fields are only retyped. Every mapper that builds a BasketDomainModel now has to produce ImmutableList, probably through toImmutableList. Those mappers still need a look. The alerts list feeds CheckoutRenderData.alerts, which changes in step with this model. A test should build the model from a mapper and check that the voucher split into valid and invalid lists, plus the alerts, carries through unchanged.